Tapping a row in lists built on the base adapter, such as the gender picker in account settings, can report the wrong item position, so choosing "female" does not reliably save the right value. A tapped row should report the item the user actually touched, even when header rows sit above it.

Today onBindViewHolder sets mPositionOffset to the bound position minus holder.getAdapterPosition(). In current RecyclerView versions that call is deprecated and probably gives the binding-adapter position, which is the same number as the one passed in, so the offset comes out as 0 and ignores any header rows. While adapter updates are pending it can also return NO_POSITION, which skews the offset. The field's comment calls it the difference from the adapter position, and never mentions header rows. Clicks that map a holder back to a data index with this offset can therefore pick the wrong item or none.

I'll use getLayoutPosition() instead. It is already set when the holder is bound, and it counts the header rows before the item, so the offset stands for those header rows. I'll also reword the comment to say so. One edge case: the offset is one field shared by every holder, so it only holds while the header count stays the same, and I still need to check that the click handlers subtract it from the layout position. A test should open the gender modal, click the holder at adapter position 1, and then assert that the backend stores sex "1" and that "female" is shown on screen.